The clipboard item binding gets its checked and unchecked icons through a project-local `ContextDrawables` helper in the `util` package. Sibling bindings each import their own copy of that helper from a different package. The drawable lookup should go through one standard library call, so this binding resolves `ic_checked`/`ic_uncheck` the same way as the others and no longer depends on the local helper.

Right now `executeBindings` picks between `ic_checked` and `ic_uncheck` based on `clipboardIsSelected`. It calls `util.ContextDrawables.getDrawable` with `ivCheck.getContext()` for whichever icon wins. The problem is that this helper is duplicated across packages: the assistant history binding imports `compat.ContextDrawables`, and the checkable and login bindings import `app.binding.util.ContextDrawables`. The bindings therefore depend on more than one local copy. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to resolve a drawable, including vector drawables on older platforms. Swapping the import and both call sites keeps the ternary, the context and the resource ids unchanged. `TextViewBindingAdapter` is already imported here, so no text-adapter change is needed, unlike in some sibling bindings.

I'll make the same substitution in the other bindings and check whether any user of `util.ContextDrawables` remains before removing it. The project probably also needs the appcompat dependency on this module's classpath. A test should bind a clipboard item with `isSelected` true, then false, and assert that `ivCheck` shows the `ic_checked` and then the `ic_uncheck` drawable.